The member benefits screen is built on the shared news list fragment, which now takes its view-model factory and bridge config through overridable getters instead of overridable properties. The benefits screen must follow suit so it still builds, injects and refreshes its single-category list.

Today MembershipFragment overrides two properties from NewsFragment. One is an injected lateinit viewModelFactory. The other is a config BridgeConfig with one category, singlePage true and sharing disabled. NewsFragment probably now declares getViewModelFactory() and getConfig() as functions, and the refresh listener calls fragment.getConfig() and getViewModel() from Java. I override getConfig() to return a private config. Since a private Kotlin property gets no getter, it cannot clash with that function. The injected field is different. A public property named viewModelFactory would generate its own getViewModelFactory() and collide on the JVM with the override. So I rename it to benefitsViewModelFactory and have getViewModelFactory() return it.

The AppComponent inject method for app.benefits.MembershipFragment must assign benefitsViewModelFactory and keep setting tracker. The category id still has to match the one used for screen tracking in onAttach. A test should check that injection fills the factory and that getConfig() returns the same category, singlePage and share settings as before.